Binding a phone number currently sends the login password, captcha, area code and phone number in the URL query string of a GET request. The legacy replace-email call does the same with the email and password. Credentials in URLs end up in server access logs, proxies and HTTP client logging. These values should travel in a form-encoded request body, as the trade-password check already does.

Right now `bindPhone` in `UserService` is a `@GET` with four `@Query` parameters, including `password`. It already declares a `Content-Type: application/x-www-form-urlencoded` header, but nothing is actually encoded into a body. `replaceEmailLegacy` is a `@PUT` that still puts `email` and `password` in `@Query`. The fix is to use Retrofit's form encoding. For `bindPhone` that means switching to `@POST` with `@FormUrlEncoded` and `@Field` parameters, because a GET cannot carry a form body. For the legacy PUT I keep the verb, add `@FormUrlEncoded` and switch to `@Field`. I leave the explicit Content-Type header as it is. The server side probably needs a check that it accepts POST and a form body on bind-phone. Callers keep the same Java signatures, so they are not affected.

The existing HttpEngine test already checks that the trade password goes into the body for `checkTradePwd`. I'll rename it more generally and extend it. It should call `bindPhone("852", "1234", "Passw0rd", "61234567")` and assert that the path is `/intel-trade/api/user/bind-phone/v1` with no query string. It should also assert the body `areaCode=852&captcha=1234&password=Passw0rd&phoneNumber=61234567`. That pins both the field order and the absence of credentials in the URL.